The OneDrive search screen, and the other cloud-drive screens, coordinate through Handler messages identified by bare numbers such as 110, 120, 130, 403 and 404. Nothing says what each number means except scattered comments, some in Chinese, and the same numbers must match exactly between the code that sends a message and the switch that handles it. Adding a case or changing a sender means hunting for matching literals. I want each message kind to have one readable, shared name per drive service, so senders and receivers visibly agree. Behaviour must stay exactly the same.

Today the handler in FileSearchOneDriveActivity switches on bare integers: 110 for a file listing, 120 for an upload, 130 for a download, 140 for an update, 160, 170 and 180 for delete, create-folder and rename, and 401, 402, 403, 404, 406, 407 and 408 for the matching failures. The same activity also sends some of these values itself. It posts 404 with sendEmptyMessage when an update cannot proceed, 130 with the downloaded model in the download path, and 403 when that path hits Resources.NotFoundException. Only the comments tie a number to its meaning. A typo on either side would compile cleanly and simply never reach the right branch.

The pattern repeats in FragmentTabOneDrive_0, FileSearchGoogleDriveActivity and FragmentTabWebDAV_0, and each one talks to its own utility class. So I want the names to live beside each service's helpers: NetdiskOneDriveUtils.FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS and RENAME_FILE_SUCCESS, and the matching *_ERROR names. NetdiskGoogleDriveUtils and NetdiskWebDAVUtils get parallel sets. An enum might look tidier, but Message.what is an int and the case labels need compile-time constants. Plain static final ints therefore fit the Handler API without conversion code.

The values have to stay identical to the current literals. The utility classes, and possibly other places, very likely send these numbers too. If a constant drifted from what a sender still posts as a raw number, the message would fall through silently. Each name also has to be a true compile-time constant, or the switch will not compile. Within each class the values must stay distinct from the other labels already in the same switch. The visible Google Drive example is the 777 case, and there are the edit-mode cases above 110 in the fragments. A collision would fail compilation, which at least makes it loud.

Some numbers are deliberately left alone. The arg1 value of 100 marks a download started by tapping an item. It is a flag inside the message, not a message kind, so it stays a literal here. The 777 case in the Google Drive search activity is not part of this set either and keeps its number. The explanatory comments in the OneDrive activity still mention 120, 160 and 401 by number. They stay accurate only because the values do not change, so it is worth glancing at whether they should mention the names instead.

Beyond this file, the other three screens need the same replacement in their handlers. Any place in the utility classes or elsewhere that posts these codes should also switch to the names, so sender and receiver share one definition. Those call sites still need a look, because a remaining raw literal would keep working but undercut the point. The OneDrive fragment's 160 branch advances a delete loop instead of just toasting. That differs from the search activity, but it keeps its behaviour because only the label changes.

For tests, I would pin each constant to its previous numeric value, 110 through 180 and 401 through 408, so a later edit cannot quietly break a sender that still uses a number. I would also assert the values in each set are distinct. A handler-level check could post DOWNLOAD_FILE_ERROR or UPDATE_FILE_ERROR and confirm the same branch runs as before, hiding the loading progress and showing the error toast.